Every screen's ViewModel is forced to share one state type. The base MVI ViewModel stores, exposes and updates a single `UiState`, and that type is built from the splash's fields: a phase, banners and categories. Any other screen would have to squeeze its data into that shape or cast it back and forth. I want each ViewModel to declare its own state type and get it back fully typed from the state flow, `createInitialState`, `updateState` and `setState`, without casts.

Today `StateViewModel` is not generic. `stateFlow` is a `MutableStateFlow<UiState>`, `createInitialState` returns `UiState`, and both `updateState` and `setState` take `UiState`. `LaunchViewModel` builds its initial state as `UiState(SplashPhase.Idle, emptyList(), emptyList())`, so the shared `UiState` is a concrete, splash-specific type sitting in the common `state.flow` package. Nothing in the base class needs those fields. It only holds a value and replaces it.

I'll add a type parameter `S : UiState` to `StateViewModel` and thread it through the lazy `stateFlowHolder`, `stateFlow`, `createInitialState`, `updateState` (`S.() -> S`) and `setState`. `UiState` becomes a marker interface, and `UiEvent` gets the same treatment. That keeps a shared bound without dictating fields. I prefer the generic to a downcast-on-read helper because the compiler then checks every `updateState` lambda.

The `launchWithDefault` extension doesn't care about the state type, so it becomes `StateViewModel<*>.launchWithDefault`. The splash's fields move into their own data class, `LaunchUiState`, which implements `UiState`. `LaunchViewModel` becomes `StateViewModel<LaunchUiState>`. Every other subclass and every collector of `stateFlow` probably needs its type argument supplied and any casts dropped, so those still need a look.

Some behaviour stays the same. `stateFlow` is still read eagerly in the base constructor, so `createInitialState` still must not touch subclass properties. `updateState` still goes through `update`, which may rerun the lambda against a fresh value.

A test should check three things:
- a subclass's `stateFlow.value` starts as exactly what its `createInitialState` returns, with its own type;
- `updateState` applies a copy and the result is observable;
- `setState` replaces the value.